Method bytecode is now edited in the text editor screen, driven by a new controller, but the screen's search still expects the old controller's field for the screen. Search should find the first line, case-insensitively, at or after the start line that contains the query, and move the cursor there.

Today the search loops from startLine over every line of the text model. It lowercases each line and the query and tests indexOf against zero. On the first hit it sets searchFound and findNextEnabled and calls setCursor(0, i), then stops. It reaches the model through controller.editorScreen. The new Controller keeps the screen in a field named editor, which it builds from the disassembled code and shows. So I point the three references at controller.editor. I could add an editorScreen alias on the controller instead, but then two fields would name the same screen and could drift apart.

The search itself does not change. Both flags are cleared first, so a miss leaves them false and the cursor stays put. A hit always puts the cursor at column 0 of the matched line. Other uses of editorScreen elsewhere in this file still need a look. A test should pin down the cursor row after a search over the disassembled lines, including a label line, and that both flags are false when nothing matches.